Readability checks and local-copy creation for upload URIs currently go through the ClipPermissions helper, while related file handling lives elsewhere. We want this helper retired so that URI checks, temp copies and path building all come from one file-utility home, in every caller. Files that can be opened must still be kept in their original order. Each queued upload must still get a local copy. The Rx chains here also use short, unclear method names for choosing schedulers, which makes the threading hard to read. They should read plainly.

Right now `filterExistingFiles` keeps, in order, each `FileNameTextWatcher` whose URI passes `ClipPermissions.canRead`. An empty input gives an empty list. In the enqueue path, the local file passed to `createUpload` comes from `ClipPermissions.getLocalPath(fullPath, uri, context)`. `observeNotifications` picks its threads with `.u(...)` and `.F(...)`, both given `Schedulers.io()`, and then subscribes with `.B(...)`. The goal is to drop `ClipPermissions` across the app and put its URI work in the util3 `FileUtils`. So this class moves to the util3 methods that open a URI and copy a URI to a temp file, and the `ClipPermissions` import goes away.

The class already imports `app.util2.FileUtils` and probably still uses it for other calls, so the simple name is taken. Rather than swap which one is imported, I qualify the util3 calls in full. That leaves the existing util2 uses alone. I also need to check that the util3 check matches the old `canRead` meaning, namely that the URI can really be opened. If it does, the filter keeps its order and its empty-in, empty-out behaviour. The same goes for the temp-copy call: `createUpload` must still get a usable local path for each file. I rewrite the scheduler calls as `observeOn` and `subscribeOn` with the same io scheduler for both. The threading does not change, and `.B` stays as it is, since its meaning is unclear and out of scope.

The same swap has to happen in the other `ClipPermissions` callers: the upload presenter, the download manager and the auto-upload repository. Their scheduler calls get renamed the same way. Tests should check that `filterExistingFiles` keeps order and drops URIs that cannot be opened, that an empty list stays empty, and that enqueue passes the copied temp path into `createUpload`.